The shop screens take their icon array under the name faceImgs, even though the images they draw are item icons. That misleads anyone reading the paint code. The parameter should be named for what it holds, as part of a wider naming cleanup, with drawing behaviour unchanged.

In EquipShop.paint the second parameter is called faceImgs. The only use in view is an index by Draw.iconIndexOf(item), drawing an equipment icon at x 48 for each of the four visible rows. Nothing about it is a face. The misleading name is the whole problem. It probably spread from a shared signature, since ShopMenu.paint uses the same name for the same job. Callers such as GameCanvas pass item icons, for example through loadItemIcons(), though I should check each call site.

The fix is a pure rename to itemIcons, applied to both the EquipShop and ShopMenu paint methods so the two shops stay consistent. It goes alongside the Gear renames (level to itemId, iconIndex to count). A parameter rename doesn't change any caller or any pixel, so no new test applies. The existing shop rendering should draw the same icons at the same positions as before.